On tablets, the audio player can fail to show when playback starts directly after the player was hidden. Its view stays invisible even though audio is playing. Separately, starting playback for a crop operation can crash when the "start" or "end" parameter is missing or is not an integer. Playback should make the player visible on every device. Incomplete crop parameters should be treated as zero, as the CROPING state already does, instead of crashing.

In the PLAYING branch of the state handling, `playerView` is made visible only in the non-tablet path. The tablet path hides the seek bar, keeps the duration text's layout space and disables the range seek bar, but it assumes the player view is already visible. That holds when the player comes from another visible state. When the state jumps straight from HIDDEN to PLAYING, it does not. The fix is to set `playerView` visible before the `IS_TABLET` check so it applies to both layouts. Duplicating the call in the tablet branch would also work, but it is easier to drift. I'll leave a short comment explaining why the call sits outside the branch. A test should move the adapter from HIDDEN to PLAYING in tablet mode and assert that the player view is VISIBLE.

In the play path, when the operation is IS_CROPPING and the parameter map is not empty, the code casts `mParams.get("start")` and `mParams.get("end")` straight to Integer and unboxes them. A map that holds only one key throws a NullPointerException on unboxing. A value of a different type throws a ClassCastException. I'll guard each value with an instanceof Integer check and fall back to 0, which matches how the CROPING state treats them, so the computed range stays consistent between the two. The other adapters are changing crop and entry-change handling at the same time, so crop operations may now reach the player earlier with partial parameters. Tests should cover a map with only "start", a map with a non-Integer value, and a complete map, and check the millisecond arguments passed to play.